The system-parameter admin actions for kind numbers, express-delivery fees and local IP addresses have no regression coverage. We want tests confirming three things: kind numbers export as tab-separated text, a duplicate fee code is refused with a clear message, and a location's list of several addresses is saved exactly as entered. Without these, regressions in the admin screens would slip through unnoticed.

The statistics test class already drives the SysPara admin servlet through its get, post, update and value helpers. None of its tests touch the outKindNO export, the insertPreLendParameter fee insert, or the updLocalIP address save. I plan one test method for all three, because they share the same servlet and the same fixture style. It seeds a kindno row with libcode 999, CNMARC, booktype 1, classno SYK1 and kindnum 12. It then asks for fileType 2 with a SQL filter on that classno and checks that the output contains the row as tab-separated fields ending in a newline. That pins down both the column order and the separator.

For fees, the same parameter set goes in twice. The first post must report "新增记录操作成功". The second must report "费用参数代码[SYF1]已经存在", which pins down the duplicate check and the wording it shows. For local addresses, I post an insert with action new and an ipaddr value of "10.0.0.1;10.0.0.2". I then read it back with value(), so the test fails if the servlet splits, trims or rewrites the semicolon-joined list. I use distinctive codes (SYK1, SYF1, SYL) so the test probably won't clash with other fixtures.